The center dialog base class is hard to read and maintain because the types and helpers it depends on carry short, unclear names. It extends a class called `g`, holds the activity as type `j`, builds a dialog of type `b_2`, and calls null-check helpers named `h.a` and `h.b`. Anyone working on it has to guess that these are the support-library dialog fragment, the activity, the alert dialog and its builder, and the Kotlin runtime checks. The code should name these dependencies by their real, readable library types, so the dialog and its subclasses can be understood and safely changed. Runtime behaviour must stay exactly the same.

Right now `BaseCenterDialog` extends `g`. In its dialog creation it inflates `getLayoutRes()` into `rootView`, gets the activity as a `j`, and calls `h.a()` when that activity is null. It then builds an `android.support.v7.app.b_2` through a `b_2.a_2` builder and passes the result to `h.a` with the message "AlertDialog.Builder(acti… .create()". `onCreateView` first calls `h.b(inflater, "inflater")`. The screen-height helper checks `Resources.getSystem()` with `h.a`. None of this is wrong in behaviour. The trouble is that nothing says what these names are: the same letter `h` stands for three different checks, depending on which overload is called.

I want every one of these references to use its readable library name. That means `AppCompatDialogFragment` as the superclass, `FragmentActivity` for the activity, and `AlertDialog` with `AlertDialog.Builder` for the dialog. The checks become `Intrinsics.throwNpe`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I could swap the check helpers for plain Java null checks, but that would change which exceptions are thrown and what they say. Keeping the same runtime calls under readable names keeps behaviour identical. The message strings stay the same. The chained builder calls `.b(this.rootView).b()` also keep their current form; their meaning is still unclear and probably deserves a look later, but renaming them is a separate step.

The edge cases should behave as before. A fragment with no activity still throws from the null check before the builder runs. `rootView` is still inflated in dialog creation and not in `onCreateView`, so it stays null until the dialog exists. A null inflater still fails with the name "inflater".

Subclasses such as `CollectComboDialog` extend this class and use the same helpers. Other screens like `DiscountAgreementActivity` and `DiscountFragment` do not extend it but use the same helpers. They need the same renaming in the same change, including `DefaultConstructorMarker`, `Function1`, `Unit` and `throwUninitializedPropertyAccessException`, so everything compiles against one set of names. Tests should check that the dialog still builds with its root view and that a detached fragment still throws. They should also check that the parameter and uninitialized-property checks report the same names as today.